The RUM analysis code is hard to read because of vague or misspelled local and parameter names. In the page-analysis loop, the per-page metric value for the chosen metricName (onLoad, domContentLoad and others) sits in a variable called "temp". That obscures what is compared against the baseline and what is passed into resource analysis. Related code has similar naming problems. This should be a pure readability cleanup: the variables should say what they hold, and the analysis must behave exactly as it does today.

In the loop over list, the handler picks the metric of each RumAnalyzeDataDTO according to metricName and stores it in a double named temp. It then compares it to metric_baseline_value with a strict less-than. When the metric is above the baseline it calls rumPageAnalyze.updateData with the value cast to long, and calls rumPageResourceAnalyzer.analyzeResource with the value and with startTime plus the value. The name temp hides that this is the page's metric value. The comments that mention temp are harder to follow because of it.

I'm renaming temp to metricValue and updating the two comments that refer to it. I'm keeping the declaration outside the loop with its -1 initializer. Moving it inside would change behaviour, because an unmatched metricName currently reuses the previous page's value, as the comment notes. A rename shouldn't quietly alter that. The strict comparison, the long casts and the argument order all stay the same. Across the file boundary, the receiving analyzeResource has a parameter called metricValue that gets startTime plus the value, not the value itself. That overlap in names is awkward, but it is only local naming. Its last parameter, fourlt, takes metric_baseline_value, so I'm renaming it to baselineValue to match what callers pass.

The other files get the same treatment: the loationid typo in setLocationid, and sec/sec1 in BaselineSchedulerCheck. The issue-type loop bound of 3 becomes ISSUE_TYPE_UNKNOWN, which still needs a check that it equals 3. A test should confirm that identical input produces the same pageAnalysis and resource results as before, including a page whose metric equals the baseline and so is skipped.